The static helpers in VelneNor that handle the keyboard's options menu are named by menu position, onFirstMenuOption and onSecondMenuOption. That says nothing about what they do: open settings, and pick a dictionary override. They should be named for their behaviour so readers and callers can follow the code.

Today the menu click listener, InputMethodMenuListener, switches on the chosen index. Case 0 calls VelneNor.onFirstMenuOption, which builds an Intent for MainSettingsActivity with FLAG_ACTIVITY_NEW_TASK. Case 1 calls onSecondMenuOption, which collects every available keyboard from KeyboardFactory.getAllAvailableKeyboards into an entries array with one extra row for "none", so the user can choose which dictionary supplies suggestions. The positional names also break if the menu order ever changes. I'll rename them openSettings and showDictionaryOverrideDialog. I'm renaming rather than adding wrapper methods so the old names can't linger.

Signatures and bodies stay as they are, static and taking the VelneNor instance, so this is a pure rename. Both calls in the listener's switch need updating. I should also search the project for any other reference to the old names, since a missed one would not compile. Behaviour doesn't change. A check only needs to confirm that menu entries 0 and 1 still open settings and the dictionary chooser.